The model parsed from the firmware list stores a firmware entry's Id, DeviceType, Version and RegionCode under unrelated names: max, min, unit and step. Every reader has to remember the mapping, and mistakes are easy. The fields should be named after what they actually hold, with no change in behaviour.

Right now the parser builds a RangeSetting from each JSON entry it does not skip. It puts Id into setMaxValue, DeviceType into setMinValue, Version into setUnit, and RegionCode into setStepValue, but only when RegionCode is not null. The firmware update, device settings and release note screens then compare getMinValue against the profile's high threshold and getStepValue against the low threshold. That reads like range arithmetic when it is really a device-type and region match. So I rename the fields and accessors in RangeSetting to infoId, deviceType, version and regionCode. Renaming is better than adding new accessors next to the old ones, because keeping both would leave the misleading pair in use.

The values and the null handling stay exactly as they are. RegionCode is still set only when present, so a null region still means "absent" in the matching checks. Every caller has to move to the new names: the parser here, FirmwareUpdateActivity, DeviceSettingsActivity and ReleaseNoteActivity. Comments that still talk about a range's max value probably need a look too. The parser test should check that the parsed version reads "1.10" through getVersion.